The SDK's tests read and write the "user_setting" preferences by passing a bare 0 as the mode to getSharedPreferences. Someone reading the test has to know that 0 means private mode, and lint flags it as a magic number. The tests should state the mode by name, so the intent is plain. How the tests behave must stay exactly the same.

Right now the side-panel tests and the channel adapter test call activity.getSharedPreferences("user_setting", 0). They check red_message1 after the message text is clicked. They check isquicklogin as the safe toggle flips, and they seed isquicklogin before the application's onCreate runs. A 0 in that position works only because Context.MODE_PRIVATE is 0. Nothing in the call says so, which makes it easy to misread or to copy with a different literal. The fix is to use Context.MODE_PRIVATE in each call and import android.content.Context in both test files. I could wrap the lookup in a shared helper on SdkTestBase. But each call site is only one line, and a helper would hide which preferences file the assertion reads, so I'll keep the calls inline.

The constant's value is the same as the literal, so the preferences file is the same and the asserted values do not change. For red_message1 that is 12, and for isquicklogin it is true and then false. No test logic changes, and the tests should pass exactly as before. The production code probably opens "user_setting" in its own way, and that still needs a look to confirm it also uses private mode, but that falls outside this cleanup.